When an app update download from the About screen fails, whether from a network or protocol error or from a server that sends no usable content length, the progress dialog stays on screen and the user is stuck. A failed download should close the dialog instead of hanging.

The download thread reads the stream in a loop, computes downlaodLength as count * 100 / fileLength, and calls send(1) to update progress. The handler's case 3 only logs "下载失败" and leaves progressDialog showing. Nothing ever sends case 3 either: the ClientProtocolException and IOException catch blocks just print the stack trace, so on any network error the dialog stays up forever. If fileLength is zero, the division probably throws ArithmeticException, which the catches do not handle, and the thread dies. I'll report failure by calling send(3) from both catch blocks and dismiss progressDialog in case 3, reusing the existing message code.

For a zero or negative fileLength I'll set progress to 0 instead of dividing, so a server without a length still downloads without crashing. The dismiss runs inside the handler, so it stays on the UI thread. A test should force an IOException mid-stream and check that the dialog closes. A second test should use a zero-length header and check that no exception is thrown and that progress stays 0.